The server-side JDBC connection class does not declare a large part of the java.sql.Connection API added from JDBC 2.0 through 4.1. This includes savepoints, holdability, client info, schema, network timeout, abort, isValid, the LOB/array/struct factories, the extra prepareStatement, prepareCall and createStatement overloads, the type map, and unwrap/isWrapperFor. Java code running inside the database that uses these standard calls cannot rely on them today, and the class probably cannot be built against a current java.sql. The server already implements these operations, so the connection should expose them with their standard JDBC signatures.

SAConnection is a final class whose Connection methods are declared native, for example the prepareCall(sql, resultSetType, resultSetConcurrency) overload. The server supplies their bodies. The class only covers the older part of the interface. The java.sql.Connection interface has since gained many methods, and a final, non-abstract class that claims to implement it needs every one of them. Otherwise it fails to compile, and a caller probably hits an AbstractMethodError at run time.

One option is to fill the gap with Java stubs that throw SQLFeatureNotSupportedException. That would be wrong here, because the server already implements these calls natively. Stubs would hide working behaviour. So I am declaring each missing method as native, the same way the existing ones are. The signatures must match the interface exactly. unwrap is generic in T, isWrapperFor takes Class<?>, and getTypeMap and setTypeMap use Map<String, Class<?>>. Both setClientInfo overloads throw SQLClientInfoException rather than plain SQLException, because the interface narrows them. That needs a new import. I also still need to check that Array, Blob, Clob, Struct, Savepoint, Properties, Map and Executor are already imported. The native side needs a matching entry point for every new declaration, including each overload, and I need to check that too.

SAPreparedStatement gets the same treatment for its newer setters and getParameterMetaData. SAResultSetMetaData gets it for unwrap and isWrapperFor, so the driver classes stay consistent. The first check is that these classes compile against the java.sql in use. A useful test would use reflection to assert that every java.sql.Connection method resolves to a non-abstract declaration on SAConnection, with the exception types declared exactly. Exercising the calls themselves needs a running server.